The expedition integration test is hard to read. It divides by a bare 896 to find the site-grid cell of a clue's destination, although that grid size lives in the world layout code. It also uses short or misleading local names. `h2` is a per-region hash. `b` is the along-axis position of the clue. `a` is the watch's end offset. `viewed` is the position being stepped along the bridge. `crossingProgress` actually holds the advancement. I want the test to name things for what they are and to take the site-grid size from its source. The test's behaviour should not change.

The test finds a mine site and a watch, plans small remains in deep_halls regions, and resolves the mine ledger's destination. It then rebuilds the destination site with WorldLayout.site, dividing destination.x() and destination.z() by a literal 896. That literal duplicates the site-grid size. The same cleanup is replacing it with WorldLayout.SITE_GRID elsewhere: in ExpeditionClues' destination search and in MoriaCommands' site and watch finders. If the grid were ever tuned, this assertion would quietly look in the wrong cell and fail for an unrelated reason. So the test should read WorldLayout.SITE_GRID, which then has to exist as a public constant equal to 896 before this compiles.

The remaining problems are naming. `h2` is the only hash in its scope, so `hash` is enough. `b` is the value of `a` along the mine entrance, placed four past endA(), where the clue barrel sits. It is reused later in the clear-passage check. Calling it `clueA` ties it to the `clue` BlockPos and to the site's (a, p) coordinate convention.

The bridge section matters most. Today `a` holds WatchLayout.end(bridgeSite), a limit, while the loop variable over bridge positions is called `viewed`. That inverts the convention, because everywhere else `a` is the coordinate passed to worldX, worldZ and pathY. I'll rename the limit to `end` and make the loop variables `a`. Both the two-bank teleport loop and the stepping loop from -end to end by 4 get this. The final failure message already prints "end=", so giving it `end` makes it self-consistent. The "Walking state retained at" message will print `a`.

`crossingProgress` is an AdvancementHolder, and it is passed to getOrStartProgress. The name suggests it is already a progress object, so `crossingAdvancement` fits better.

The risks are shadowing and behaviour drift. The new loop variable `a` must not clash with anything in the enclosing scope. Today `a` is declared at that level, but it will no longer be, so the loops can reuse the name. `end` must not collide with another local. Arithmetic stays identical. Math.floorMod(a, 12) still decides when the tester is airborne. The offsets hash and hash >>> 8 mod 16 are unchanged. The floor and clue positions still use the same entrance value plus 4. No assertion or condition changes, only identifiers and one constant.

As a check, the test has to keep passing as-is. Its real checks continue to pin the behaviour down: clue destinations are reproducible, the destination site's arrival equals the clue coordinates, a teleport across does not grant the crossing advancement, and a continuous walk does. If SITE_GRID did not match 896, the "Coordinates are the destination entrance" assertion would catch it. It is worth a quick look that nothing else in this file still hard-codes 896, 1024 or similar grid sizes.